This class does not compile. It imports CommandSubscriber from com.velrilia.common.rx.subscribers, and other parts of the app use other packages for the same type. The shared subscriber now lives in a single package, com.velrilia.common.reactive.subscriber, and every caller should import it from there. The expanded notifications here also set their long text through setBigText, which does not exist on NotificationCompat.BigTextStyle. The class should build against the support library and against the common reactive module, and show the same notifications as it is meant to today.

Today this class pulls CommandSubscriber from com.velrilia.common.rx.subscribers. Other presenters import it from com.velrilia.common.core.command, com.velrilia.common.domain.command or com.velrilia.common.rx.subscriber. Each of those spellings points at a home the type no longer has. I am moving every caller to com.velrilia.common.reactive.subscriber.CommandSubscriber, and this file is one of them. In these hunks, only the import line touches that type, so the way the class subscribes stays the same.

The other problem sits in the four places that build a NotificationCompat.BigTextStyle. Each one calls setBigText(...) with contentText or message. The support library's method is bigText(CharSequence), while setBigContentTitle is correct as it stands. I could wrap the style in a helper, but each spot is a single-method rename and the name is standard. A direct call keeps the builder code simple. I leave setNumber(6), the titles and setStyle alone. I only change how the long text is passed, so each notification keeps the same text it was given before.

I still need to check the rest of the file for other calls that fail to resolve. I also need to check other files that use the old CommandSubscriber packages, since more files change than the ones I have open. The edge case I care about is a null or long contentText. bigText accepts a CharSequence, so behaviour should follow the library. A test should build each notification, read the BigTextStyle extras, and assert that the big text and big title match the inputs. A compile check of the module should also confirm that no old CommandSubscriber package is still imported.